HttpHelper is hard to read and maintain. It is written against unclear type names (w4.a0_2, c0_2, e_2, f_2) and one-letter methods such as a(), o(), L(), n(), q(), M() and z(). Nobody can tell at a glance that these build a call, execute it, check success, or read the body, code and message. Other parts of the app already use the OkHttp types under their real names and take ApiException from app.exception. HttpHelper should use the same OkHttp API and the same ApiException, and every request, callback and error path should behave exactly as it does now.

Today HttpHelper has four methods. enqueueCall(request, callback) builds a call on HttpEngine.getNoToken() and swaps a null callback for BaseRepoCallback.EMPTY. httpRequest forwards to it but rejects a null callback. excuteCall runs a call synchronously on HttpEngine.get(). It returns the body string on success and otherwise throws an IOException holding the code and message joined by "|", or "response is null". The lower enqueueCall(call, callback) does the real work. Failures and successes are posted to the inner handler, and onCompleteInner always follows. A non-success code becomes an ApiException built from the message and code. The body is read on the network thread, and only parsing and callbacks run on the handler.

The logic itself is fine. The problem is naming. Each unclear name has a plain OkHttp counterpart: a0_2 is Request, c0_2 is Response, e_2 is Call, f_2 is Callback, a() is newCall, o() is execute, L() is isSuccessful, n() is body, q() is code, M() is message, and z() is enqueue. The SSE listener is moving the same way, onto okhttp3.sse.EventSource and EventSourceListener and onto app.exception.ApiException. HttpHelper should match it, so the two network paths speak the same types.

I could wrap the old types in an adapter and leave the body alone. That only adds a layer on top of names that are already unclear. A one-to-one rename keeps each branch, each handler post and the callback order exactly as they are. The result can then be checked line against line, and behaviour should not drift. I also keep the existing messages, "response is null" and the code|message format, because callers may parse them.

Several things outside this file need a look before I can trust the swap. HttpEngine.get() and getNoToken() must return a client whose newCall yields okhttp3.Call. app.exception.ApiException needs a constructor that takes a message string and an int code in that order. ExceptionEngine.handleException must return the type that onFailInner accepts, now that ApiException comes from app.exception. Any caller that stores the value returned by enqueueCall or httpRequest as the old call type has to change to Call. That probably includes cancel paths.

For edge cases, body() returns a nullable ResponseBody in OkHttp. The current code dereferences n() without a check, and I keep it the same, so a null body surfaces the same way it does now. Reading the body can throw, and that error still goes to the existing catch that posts the error to the callback. The null-callback handling stays as it is: EMPTY in enqueueCall, and rejection in httpRequest.

A test should run requests against a local mock server. It should pin down that a 2xx response delivers the parsed body to onSuccessInner and then calls onCompleteInner. A non-2xx response should produce an ApiException carrying the server's message and code, followed by onCompleteInner. A connection failure should reach onFailInner through ExceptionEngine. For excuteCall, a non-success response should throw an IOException whose message is the code, "|", and the message. Finally, the null-callback rules for enqueueCall and httpRequest should hold.